A method builds the path to the PSL_SNLEXDIA import file, but it stores the resulting File in a variable named logResultadoARQUIDOSS. That name points to a different file and misleads anyone reading or maintaining the code. The local name should match the SNLEXDIA file it actually holds.

The method builds pathSise from the IMPORTACAO_SINI path that PathFileServerHelper returns. It appends "PSL_SNLEXDIA", "BC", the formatted date and ".txt", wraps the result in a File and returns it. The local variable holding that File is called logResultadoARQUIDOSS, which suggests an ARQUIDOSS file, not the SNLEXDIA one being built. The name was probably carried over from a similar method. A reader scanning the class could easily mistake which file this method returns.

I am renaming the local variable to logResultadoSNLEXDIA, both where it is declared and where it is returned. It is scoped to this try block, so nothing outside the method depends on it and no callers need to change. The path construction, the return value and the endMethod call in the finally block stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of the returned path should still pass.